The IM chat window and the discussion pane paint their chat history in the tooltip colours, which is usually pale yellow. That looks odd, and on some themes the contrast is poor. The chat areas should use the ordinary list and text colours of the platform theme, like other content views.

In IMChatWindow the read-only StyledText chat area takes SWT.COLOR_INFO_BACKGROUND and SWT.COLOR_INFO_FOREGROUND from the display. Those are the tooltip colours, so the history pane looks like a big tooltip instead of a content area. Switching to SWT.COLOR_LIST_BACKGROUND and SWT.COLOR_LIST_FOREGROUND ties it to the theme's normal content colours. I am keeping system colours and not setting fixed RGB values, because system colours follow the user's theme and need no disposing.

The same choice appears in DiscussionControl: the static backColor, its own chatArea, and the per-range backgrounds for the name, date and link styles. If those ranges keep the info background, stripes of tooltip colour would show on the new list background, so every one has to change together. The foreground of the name, date and link styles (dark blue, dark gray, blue) stays as it is. This is purely visual. A test would at most check that the chat area background equals the display's list background colour, and a quick manual check on a dark theme is worth doing.